The journal screen's adapter code is full of casts that add nothing: the fragment binding is cast to FragmentJournalBinding even though the view model already knows its fragment type, list items are cast to the type their list already holds, and int results are cast to int. The IDE flags every one of these, which buries real warnings, and the long cast chains make the adapter hard to read and review. The wanted outcome is the same code without the redundant casts, with no change in behaviour: same views, same items, same tutorial circle positions, same dialog parent.

The journal view model is declared as a FragmentViewModel of JournalFragment, so getFragment() already returns a JournalFragment. Its getBinding() probably returns the fragment's own binding type, since JournalFragmentVM already calls getFragment().getBinding().getToolbarModel() with no cast. Even so, the adapter wraps the binding in a FragmentJournalBinding cast every time it reaches for journalExpandableListView or journalRoot. That happens in the constructor's super call, in the expandableListView field assignment, in the adapter lookup inside the child handler, and when the Flex meal alert dialog is inflated. Each of these casts can be dropped without changing what the code resolves to.

The other casts follow the same pattern. The DetailDisplayMultiItem casts around getDetailDisplayMulti().get(i) on both the food item and the unused food item probably sit on a list that is already typed as DetailDisplayMultiItem, so getUrl() resolves either way. In the tutorial circle code, view.getWidth() and view.getHeight() return int, so "(int) view.getWidth() / 2" only re-casts an int. The cast binds to the getter, not to the division, so the division is integer division before and after. The separate (int) around view.getWidth() * factor does real work, because factor is a float, and it stays.

The getGroup(pos) cast needs more care. This class declares type parameters named MealPlanOccasionGoalsItem and FoodDet…, and they shadow the real model classes. That is why the code spells out the fully qualified response.journal.MealPlanOccasionGoalsItem. Dropping the cast only compiles if getGroup on this adapter returns the concrete class and not the type parameter. That is probably true, because the constructor passes a List of the concrete type to super, but I'll let the compiler confirm it and not assume it. The type parameter names themselves are unclear and are not something to untangle here.

I'm keeping every cast that does real work. In the child handler, the result of getExpandableListAdapter() is still cast to ExpandableListViewAdapter, because the list view only hands back the interface. The group fetched from that adapter is also still cast to the concrete item type. Those are real narrowing casts and may fail or mean something, so they stay. I'm also not touching the bounds checks nearby. For example, the getGroupCount() >= groupPosition comparison is left exactly as it is, since this is purely a cast cleanup and should not change any condition.

The same redundant binding casts appear in the classes that share this view model. JournalDataModelHandler casts the binding when it adds the carousel header and when it finds the pager by id. JournalAdapterClickHandler casts getFragment() to JournalFragment before calling addFragmentToBackStack, refreshAndLoadAdapterWithoutProgress and isAdded. JournalFragmentVM casts a card's extras value to String. I'll clean those up in the same pass so the pattern is gone everywhere, not just in one file. After that, the FragmentJournalBinding and DetailDisplayMultiItem imports may become unused in some files, and I'll need to check them.

Since this is meant to change nothing at runtime, the main check is that everything compiles with no new unchecked warnings. A test should pin down the few places where a mistake could slip in. The tutorial circle X and Y for a view with an odd width and height should still come from integer halves. The group row's getGroup(pos) should still give back the same item after the group list shrinks, with the pos bound check still in front of it. Expanding the journal should still build image URL lists from detailDisplayMulti entries with non-empty URLs only.